The story pager adapter holds the loaded ad configuration in a property named `storyPresentation`. That name says nothing about ads and is easy to mistake for display or layout settings. The field should be renamed so its purpose reads clearly wherever the viewers and tests set or read it.

`StoryPagerAdapter` declares `storyPresentation` as a nullable `AdsConfigEntity`. When it builds each page fragment, it passes this value along with `storyId`, the position, `audioControl`, the URL behaviour and the safe-area paddings. Its type and the places that fill it from `storiesRepository.loadAdConfig(widgetId)` show it is the ads configuration, so the name misleads anyone reading the adapter or its callers. I'm renaming it to `adsSettings`. I'm keeping the type and nullability and leaving the fragment's parameter order alone, so the only effect is that the name is clearer.

Because it's a public var, every writer and reader has to move with it. That means `StoryViewer` and `SliderActivity`, which assign the loaded `adConfig`, and `StoryViewerEventsTest`, which reads it and encodes it as JSON to build the expected ad URL. Other modules or the fragment's own parameter naming could still refer to the old name, and that needs a search. The existing test already pins down the behaviour: it checks that the ad page loads with the encoded config in its URL, and it should pass unchanged apart from the accessor name.